The attachment send task in the chat cloud package still refers to ChatMessage under its old location and to the old status and timestamp setters. The chat code now uses one shared ChatMessage model, so this task has to match it and keep compiling.

SendAttachmentTask builds a pending outgoing GIF message. It imports ChatMessage from the cache.bean package and calls setSendStatus(2) and setTimestamp(System.currentTimeMillis()). Related classes are moving to the single ChatMessage in subbus.chat.data. TempChatRoomStore and ChatCloudStoreMgr already call setOutboundStatus and setSentTime there. Once the old class is gone, this task fails to build, and it is the only path TempChatRoomStore.sendAttachment uses. I'll point the import at the data package and switch to setOutboundStatus(2) and setSentTime(...).

The values stay the same: outbound status 2 as the pending state, the current time, read status 0, local status 0, and seq + 1. Only the names change. I'm not adding an alias or adapter on the old class, because the other callers are already migrating. I still need to confirm that setTarget, setReadStatus, setLocalStatus and setContent exist on the shared model. A test should check that a queued attachment message carries outbound status 2, a sent time near now, and seq one past the given seq.